The feature-flags interface gives no way to ask whether the newer home screen v2 vendors API is in use, yet vendor URL prefixes depend on that choice. Billing-client creation also returns a store client rather than an RxJava 3 Completable, unlike the remote config it sits beside.

Today FeatureFlags exposes flag properties such as isEventsEnabled and isGlobalEnabled. Its createBillingClient returns a StoreBillingClient, imported from the billing package. The error reporter already calls flagSystemManager.isVendorsFlagEnabled() to pick the vendors path. Its own comment says that prefix can change between calls. Probably flagSystemManager is typed as FeatureFlags, but that still needs a look. RemoteConfig is moving to io.reactivex.rxjava3's Completable, so I align the billing signature with that type and drop the billing import.

I add the vendors check as a function rather than a val. A function matches the existing call and suggests a fresh read each time, which fits the "changes between calls" note. Every FeatureFlags implementation and fake has to implement the new method and return a Completable. Callers that used the StoreBillingClient result have to adapt. A test should toggle the fake's vendors flag and confirm the vendors prefix follows it between calls.